Two assertions in the account tests add the mock server's full request log to their failure message. This probably came from earlier debugging. It makes failures noisy and hard to read. The failure message should show only the current screen text, like the other assertions in this class.

The training-list test and the transactions test each pass `screen + host.server.requests()` as the message to `assertTrue`. Their checks are `screen.contains("Excel for Accountants")` in one, and "Standard" together with "500" in the other. When either fails, the message dumps every request the server saw, and the screen contents get buried under it. This looks like debugging output that was never taken out. The request log is not needed to see why a text check failed, because the screen shows what was rendered.

I'm changing the message in both places to plain `screen`. The conditions, the `settleUntil` waits and the later steps in the transactions test (the filter tap, `host.settle()`, the `toDateInput` tap) stay as they are. I could instead keep the request log behind a helper or a flag. But that adds machinery for something no one currently needs, and the other assertions in the class don't do it. If `host.server.requests()` is now unused elsewhere, that still needs checking, though I'll leave it in place. No new test is needed, since the assertions still pin the same text on screen.